On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the main screen shows no records and zero income and expense totals for the current month. The current month's data should appear whatever the device locale.

In MainActivity the current month key comes from String.format with Locale.getDefault() and the pattern "%04d-%02d". That key is passed to flowingWaterDao.countByBelongingMonth and is probably also used to fill the income ("in") and expense ("ex") totals. The stored belonging-month values are written with ASCII digits. Under a locale with native digits, String.format produces those digits instead, so the key never matches a stored value. The count comes back zero and the totals stay empty.

The fix is to format with Locale.US, which always gives ASCII digits. That is simpler than normalising the digits afterwards. I'll add a comment saying the format must match how the months are stored. Other places build month strings with SimpleDateFormat and Locale.getDefault(), for example DATA_MONTH_FORMAT in TwoMainFragment, and they still need a look. A test should pin down that, with the default locale set to Arabic, March of 2024 formats as "2024-03" in ASCII and matches the stored rows.